The enum that holds our tap-tracking analytics constants is named AnalyticsEvent2. The name says nothing about what the type holds, and the "2" suggests a second version of something when there is no first. Anyone reading a call like trackEvent(AnalyticsEvent2.CHATROOM_TAP_STICKER) has to open the type to see what it is. It should get a descriptive name that says these are tap events, updated everywhere it is used across chat, account list, friends, home and tutorial screens. Which events are sent, and when, must not change.

Across the codebase, click and tap handlers report user actions by passing a constant from unnamed.AnalyticsEvent2 to a tracker. In this chat history listener that happens in onLocationClick and in the content click handling for video, audio and image messages. The constants are CHATROOM_TAP_CHATATTACH_CHATLOCATION, CHATVIDEO, CHATVOICE and CHATPHOTO. Elsewhere the same type feeds CHATROOM_TAP_SEND, CHATROOM_TAP_STICKER, the ACCOUNTLIST_TAP_* events, FRIENDSTAB_TAP_PLUS, HOMETAB_TAP_POSTBUTTON_WRITEPOST, MANAGECOMMENTS_TAP_MANAGECANDIDATE_APPROVECOMMENT, SEARCHBYID_TAP_IDSEARCHBUTTON and NEW_TUTORIAL_SKIP. Nearly every constant carries a TAP segment, and every call site is a click listener or a button handler. So the thing the type actually holds is a set of tap events. The current name hides that.

I am going to rename the type to TapAnalyticsEvent and change every import and qualified reference to match. The constant names stay as they are. I considered keeping AnalyticsEvent2 and adding a second type that wraps or forwards to it. A Java enum cannot be aliased, though, and two parallel types would let new code pick either one and split the vocabulary. A clean rename keeps a single source of truth. NEW_TUTORIAL_SKIP does not have TAP in its name, but it is fired from a skip button's onClick, so it probably still fits a type of tap events. I am leaving the constant names alone rather than tidying them in the same step. That keeps this change purely a renaming.

The rename must not change behaviour, including where each call sits. In onLocationClick the tap is tracked before MapUtils.isMapsSupported is checked, so it is counted even when no map can open. For images, the photo event and the "Chats_ChatRoom_PhotoViewer" screen are tracked before the chat id and message lookup. The voice branch still tracks before setItemFlag and startPlayback. In EditorChatListener the photo event follows ImageViewerActivity.open. In SearchButtonClickListener the search still runs before sendEvent. The tracker entry points also differ from file to file: getTracker().trackEvent, getInstance().trackEvent, getEventTracker().trackEvent, sendEvent and track. Each call keeps whatever entry point it uses now. Unifying them is out of scope.

There is one thing to check. If the analytics backend derives the reported event name from the enum's class name rather than from the constant or a stored string, renaming the class would change the data we send. I need to look at how the tracker serializes these values. Keep rules, reflection or string lookups that mention AnalyticsEvent2 by name would also silently break, so I will search for the old name as plain text as well as in imports.

Beyond this file, every importer has to move in the same change, or the build fails. That includes EditorChatListener, LineAtSwitchingProcessActivity, LineAtAccountListActivity, PlusButtonClickListener, StickerButtonClickListener, SearchButtonClickListener, WritePostClickListener, ApproveClickListener, SendListener and SkipTutorialClickListener, plus the enum's own declaration and any further users. A compile of the whole project is the main guard that nothing was missed.

For tests, the useful assertions are about behaviour that must survive. onLocationClick should record CHATROOM_TAP_CHATATTACH_CHATLOCATION even when maps are unsupported for the account's country code. An image click should record the photo event along with the photo viewer screen. Audio clicks should record CHATVOICE. Where the tracker reports event names, a test should confirm that the emitted names are the same before and after the rename.